The generated UserPreferences message does not compile against the real Wire runtime. ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax.PROTO_3 and ByteString are imported from the wrong packages, and its adapter lacks the redact override that ProtoAdapter requires. It needs to build and work with Wire.

The file imports ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax.PROTO_3 from the local `unnamed` package, and ByteString from there too. Those types live in com.squareup.wire and okio, so the references fail to resolve. The anonymous ProtoAdapter for UserPreferences implements encode, encodedSize and decode. It does not implement redact, which ProtoAdapter declares abstract, so the class cannot be instantiated. The sibling Java adapters (EmptyProtoAdapter, IntAdapter, StructAdapter) are being moved onto the same real Wire types in parallel, so this file should follow the same convention.

For redact, the honest implementation is to return the value unchanged, because none of the fields (userId, jwtToken and the rest) carry a redacted marker. Throwing, as IntAdapter does, would break callers that redact whole message trees. A test should confirm that redact returns an equal instance. It should also confirm that the encode-then-decode round trip still skips writing default values and keeps the last value when a tag repeats.